The favourite model code does not build against the reworked favourite and analytics contracts. The interface now takes a nullable repository, and the analytics data class now uses element-oriented argument names. The shared base class still declares the old signatures and argument names, and it still builds the account subclass the old way. It needs to compile and behave as before, so that favouriting keeps working.

Today the sealed Favorite class overrides changeFavorite with a non-null RepositoryUpdate. FavoriteInterface now declares that parameter as RepositoryUpdate?, so this no longer counts as an override, and I make it nullable to match. The lazy analyticDescriptionData still passes type, id, elementsTypes and additionalIdsTypes. The other models now build AnalyticOperableData with objectType, elementId and elementObjectTypes, so I switch to those names and use additionalObjectTypes for the extra types. I keep the values the same. The static changeFavorite helper builds Account with entity =. The account subclass now names its embedded row account, as AccountPagedModel does, so that argument is renamed too.

The property is delegated through lazy, so a plain @Ignore lands on the property, not on the delegate field that Room would see. I make it @delegate:Ignore so that Room skips the generated delegate. The existing doc comment still holds: the value is built once, and later changes to id or the analytics fields are not picked up. Within the part I'm editing, the scope setup in changeFavorite stays as it is. Callers that pass a null repository now compile, so I should check what changeFavorite does with a null repository; it probably just skips the database updates. A test should pin down three things: Room ignores the analytics property, the analytics data carries id and the additional id as strings, and the static helper still toggles the account favourite.